The adjust sliders store hue, tone, warmth, fade and vignette in state fields named saturation, hue, sharpness, vignette and grain. Every reader has to translate these names, and a single mismatch sends a saved value back to the wrong slider. Each tool's value should be stored and restored under its own name.

Today, AdjustTabFragment restores its slider values from CropState with a shifted mapping. hue comes from getSaturation, tone from getHue, warmth from getSharpness, fade from getVignette, and vignetteValue from getGrain. AdjustListener.onValuesChanged names its parameters after CropState's fields rather than the tools, and an interface comment is needed to explain the offset. AdjustFragment reads EditorState with the same shift, and FilterAdjustFragment writes to ImageAdjustments through it, for example putting vignette into setGrain. The code works only because every site agrees on the offset. It is easy to break and hard to read.

I am renaming the model fields to match the tools, not adding yet more comments to the mapping. In CropState, saturation, hue, sharpness, vignette and grain become hue, tone, warmth, fade and vignette. Their defaults stay in the same positions, so fade and vignette default to 0 and the others to 50. The accessors, constructor and listener signatures change with them, so the comments explaining the offset can go. EditorState, ImageAdjustments and every caller of the constructors and listeners also need updating, and I still need to check them all. A test should save each slider through onValuesChanged and restore it, and should confirm that each value comes back to the same tool.